The resource loading progress reported to the listener is unreliable. How far it goes depends on which tasks are in the batch. A batch with only image URLs, or one that also loads the product colour configuration, does not count its finished work correctly. "Cancel all tasks" also does not stop the work already running, and every reset leaves the old thread pool alive. We need progress to be based on the real number of tasks in the batch and to reach 100 when all of them finish. Stopping must halt the running batch, and resets must not leak pools.

Today getProgress multiplies averageProgress by urls.size() + 1 minus taskMap.size(). That hard-codes the assumption that the batch is always the URL list plus exactly one extra task. The share itself is set in three places, and each uses its own rule. Setting up the URL list uses 100 / urls.size(). Adding the device settings task uses 100 / (urls.size() + 1). Adding the colour task uses 100 / taskMap.size(). So a URL-only batch counts one phantom finished task from the start. A batch with both extra tasks undercounts. The colour share also depends on how many tasks are still pending when it is added, not on how many exist. If some URL tasks have already finished, taskMap is smaller and the share comes out too large.

The root cause is that the code never records how many tasks the batch contains. It tries to rebuild that number from urls and taskMap. But taskMap shrinks as tasks finish, and urls says nothing about the extra tasks. I will keep an explicit totalTasks counter. It is zeroed in clear(), set to the URL count when the list is loaded, and incremented when the settings or colour task is added. Each time it changes, averageProgress becomes 100 / totalTasks. getProgress then becomes ceil(averageProgress * (totalTasks - taskMap.size())). I considered fixing the +1 by checking deviceSettingTask for null. That would still leave the colour task's pending-count share wrong, and it adds branching for each new task type. A single counter covers every kind of task.

The pool handling has two faults. stopAllTask calls clear() first, and clear() builds a fresh pool through initThreadPool. shutdownNow then runs on that new, empty pool, so the running batch keeps going untouched. The fix is to call shutdownNow on the current pool first, then clear, then onShutdownNow. Separately, initThreadPool replaces threadPool without shutting down the previous one, so every clear() can leave a pool holding its core thread alive. I will call a plain shutdown() on any existing pool before building the new one. I choose shutdown rather than shutdownNow so that an ordinary reset lets queued work drain instead of interrupting it. In stopAllTask the pool has already had shutdownNow, so the extra shutdown does nothing. The same fix is needed in the other copy of this class, which has identical logic.

Some edge cases need care. The order in which the extra tasks are added relative to the URL batch should no longer matter, as long as they come after the list is set up. That is because the list setup calls clear() and resets the counter. I should check how callers order these calls. Callbacks from the old pool still arrive after the reset, and they rely on onFinish returning early once isShutdownNow is set. I am not changing that path. The comments describing the old formula also need rewriting so the worked example matches totalTasks.

Tests should pin down several cases. Four URLs alone should show 25, 50, 75 and 100 as tasks complete. URLs plus the settings task should step by 20. URLs plus both extra tasks should reach exactly 100. The colour task added after some URLs finish should give the same share as one added up front. For the pools, a test should check that stopAllTask interrupts a task still running in the original pool. Repeated clear() calls should leave earlier pools shut down.